Several screens decode HTML entities in post and comment flair text and in thumbnail and preview URLs through a helper called org.a.a.a.b_2.a. Its name says nothing about what it does, so this code is hard to read and maintain. Decoding should go through a clearly named, well-known HTML unescaping routine. Flair should still show "&" rather than "&amp;", and image URLs should still load.

This small-card holder passes two values through b_2.a. One is the trimmed link_flair_text before TextStyler.flairLabel styles it. The other is item.getThumbnail() before imageLoader gets the URL. The same call shows up in the large-card, classic, comment, comment-contribution and comments-header holders, and in ContentSource's constructor where decodedUrl is built. Every use is HTML-entity decoding of text that arrives escaped, such as "&amp;" in query strings and flair. I'll switch all of them to StringEscapeUtils.unescapeHtml4 from commons-lang3. It is the standard routine, and its name says what it does. A local wrapper would just add another name to look up.

Each file needs the import, and where the old helper was imported directly, that import goes. The build probably needs commons-lang3 declared, and that still needs a look. I should check whether b_2.a handled null differently, because getThumbnail() may be null on some posts and unescapeHtml4 returns null for null input. Tests should pin down that flair containing "&amp;" renders as "&" and that a thumbnail URL with escaped ampersands reaches the image loader decoded.